StateSetEffect, like several sibling lambda classes, declares BinaryAction and types its result as Unit2. The surrounding code probably expects the gb.e_2 two-argument interface and a kotlin.Unit result. StateSetEffect should fit there directly, with its invoke behaviour unchanged, so the project compiles consistently.

Today invoke casts its arguments to TaskScope and Resumable and calls create, which ignores the scope and copies only shouldSetTrue and flagState. It then runs invokeSuspend with Unit2.INSTANCE and returns that value. The logic is fine. The trouble is the declared types: BinaryAction and a Unit2-typed local probably do not match what callers accept. SettingsScreenLambda, LambdaDispatcher and ToolbarContent are being moved to gb.e_2 the same way, and ButtonLambdas to gb.f_2.

I could wrap the instance in an adapter at each call site. That adds an object per use and scatters the fix, so I'll have the class implement gb.e_2 itself and type the local as kotlin.Unit while still assigning Unit2.INSTANCE. That assignment only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which still needs a look. A test should check that an instance passes where gb.e_2 is expected and that invoke returns that same unit instance. It should also check that the flag still becomes true when shouldSetTrue is set.